When a system push with action user_meta arrives for a known contact, carrying a new display name and an image URL, the contact's photo should be downloaded and stored locally. Its local thumbnail path should point at a real file. The background download thread should finish once the photo is saved. Today this is not reliably the case. Without a downloaded photo, contacts show stale or missing avatars, and a thread that never ends wastes resources.

This test class already checks sys_entity pushes such as phone_chg, where a contact's phone number gets updated in ContactTable. The user_meta action has no coverage. The concern is probably in the image download path: the contact's local thumbnail may never be written to disk, or the worker thread named "DownloadImageThread" may keep running after it is done. Whatever the production fix turns out to be, I want a test that pins down the observable behaviour, not the internals.

The test follows the existing pattern. It joins a group, inserts contact 1779, and serves an image through Neighbours.putImage. It then pushes a user_meta payload with that URL. Because the download is asynchronous, I use TestServer.await twice. The first wait is for getLocalThumbnailUrl to name an existing file; I wrap it in String.valueOf so that a null value yields a non-file path instead of throwing. The second wait is for no live thread to carry the name DownloadImageThread, so a leaked worker fails the test. Checking thread names is fragile if that name changes, so the production side needs to keep it stable. I also need to import java.io.File.